The add-on API interface is hard to read and maintain because its imports and annotations use unclear short names such as n.o0.o and n.o0.d_2. I want it written with the standard Retrofit HTTP annotations, so anyone can see which endpoints, path segments and query parameters each call sends.

AddOnsApi declares two calls that each return an RxJava Single. One is getAddOns, which takes a map of options. The other is getReviews, which takes an id and a start offset. The HTTP meaning of each parameter sits behind unclear names: the method annotation is n.o0.d_2, and the parameters use @q, @o and @p. Because of the Retrofit-style paths, these probably correspond to GET, QueryMap, Path and Query. The evidence is the "{id}" placeholder bound to the url parameter and the "start" key bound to an int. I will switch to the retrofit2.http annotations directly instead of adding aliases or comments. That keeps the interface self-describing, and it matches what I am doing to VideoApi alongside it.

The endpoints, the leading slashes, and the parameter names "id" and "start" must stay exactly as they are. Any drift would change the request URLs. The rest of the build needs a look to confirm that retrofit2 is on the classpath and that nothing else imports the n.o0 types. A test against a mock server should pin down a few things. getAddOns should expand map entries into query parameters. getReviews should hit /addon/{id}/reviews with the id substituted and start passed as a query parameter.